The view-model factories are typed against an opaque container type, `k_2`, and its meaning is unclear to anyone reading them. Each factory should instead declare the real Kodein binding-context type it receives, so the factories are readable and line up with the DI library.

TariffDetailViewModelFactory is a function object from `k_2<*>` to TariffDetailViewModel. It calls `bindVM.Instance` with `d_2` tokens built through `q_2.e` to resolve each constructor argument. The class `k_2` is the receiver that Kodein hands to a no-arg provider. Its name tells nothing, so I am declaring it as `org.kodein.di.bindings.NoArgBindingDI<*>` in both the function-type supertype and the `invoke` parameter. The `Instance` calls, argument order and casts stay as they are. I am only retyping the receiver, not changing resolution behaviour.

I'm doing the same swap in every sibling factory and binding: Welcome, TariffSummary, Invoices, PelriNix, Products, ChangePassword, TvProductDetail, Bonus and TariffMonthlyFee. Otherwise the module that registers them would mix two receiver types. The registration sites probably need a look to confirm they expect `NoArgBindingDI`. A test should construct each view model through its factory from a real Kodein container, so that a type mismatch or a missing binding surfaces.